The IUCD screen crashes when it opens for a couple that has no family-planning details recorded yet. It should open normally for such couples, leaving the visit date pickers unrestricted. Where details do exist, visit dates still must not fall before the contraceptive-given date.

In IucdFragment, the code sets a minimum date on inputVisit1Date, inputVisit2Date and inputVisit3Date from couple.getFpDetailsModel().getContraceptiveGivenDate(). Only after that does it check whether getFpDetailsModel() is null before calling showDetails. So a couple without FP details throws a NullPointerException on the first setMinDate call. The null check that is already there shows the model can be absent, and the min-date lines simply run ahead of it.

The smallest fix is to move the three setMinDate calls inside the existing null-check block. Then they only run when the model exists, and showDetails stays in the same block. I am not adding a separate guard, because that would duplicate a condition already present. When the model is missing, the pickers keep their default bounds, which is fine since no given date exists to limit them.

The model could be present but getContraceptiveGivenDate could still return null. How setMinDate handles a null value probably needs a look. A test should open the fragment with a couple whose FP details are null and confirm it renders without crashing. A second test should confirm the min dates are still applied when the details are present.